The integration tests can reach the main menu, but they cannot get into actual play. I want to write mission tests, each starting a fresh game of mission 1 with a chosen plane (0, 1 or 2). The steps for that should live in one shared place instead of being copied into every test class.

Phone currently gives the tests startup, await and press helpers. The loop that steps the main menu with RIGHT until menuIndex matches an item, then presses SELECT, is a private method in MenuIT. I am moving it into Phone as a public static helper so MenuIT and a new mission test class use the same code.

On top of it I am adding a helper that opens item 0 and waits for menuState 1. It presses UP twice to reach the first plane, then DOWN once per plane index, then SELECT, and waits for screenState 104. It returns the canvas "player". Pressing UP twice assumes the plane cursor never sits more than two rows down and does not wrap, which I still need to check. A test should confirm that the plane it gets is the one it asked for. It should also check that quitting back to the menu lets a later test start a new game.